The app never decides on its own whether it is a debug build. Debug-only features, such as the "Upload log" row on the settings screen, depend on a flag that nothing in the app sets from the build. Debug builds should turn these features on, and release builds should keep them off, from the first screen onward. Testers should not have to flip anything by hand, and release users should never see them.

At present, Utils' debug flag is only ever changed explicitly. The settings test for log upload wraps its body in Utils.setDebug(true) and resets it to false in a finally block. That matches the real problem: at runtime nothing sets the flag, so the debug-only upload row depends on whatever default Utils starts with. The right place to fix this is App.onCreate, which already runs once per process before any screen. There I can set the flag from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, before the SDK initialises, so the SDK and every screen see the final value. I prefer reading the manifest's debuggable flag to tying it to a compile-time constant in the app module. The flag belongs to the SDK's Utils, and the debuggable bit is what actually separates the two kinds of build. I also update the class comment to list this step.

Under Robolectric the application is probably debuggable, so App now turns debug on by itself. The upload test can drop its manual toggle and finally block and rely on App. The test for the release case has to force the flag off. It does so after signIn returns the main screen and before it opens settings, because that is where the release behaviour is checked. Because the flag is process-wide, each test's App setup must leave it in a known state; I still need to check that the test runner really recreates App, or re-runs onCreate, for every test. The helper launch gains an optional callback that sees each of the two screens, and signIn passes that callback through, so tests can inspect or adjust those early screens.